The time abstraction is misleadingly named. It is called SensorSource, and its method currentTimeMillis() actually returns time since boot, not wall-clock time. This invites bugs where the two clocks get mixed up. Rename things so each clock's meaning is obvious at every call site.

Today the injected clock is typed as SensorSource. Its SystemTimer implementation has two methods. currentTime() returns System.currentTimeMillis(). currentTimeMillis() returns SystemClock.elapsedRealtime(). So the method named like the wall clock actually reads the boot clock. MotionDetectorImpl.isMotion compares it against sensor event timestamps, which is correct in behaviour but reads as a bug. AnalyticsEventTracker probably needs the real wall clock for dates. I want one interface, Timer, with currentTime() for epoch millis and elapsedRealtime() for time since boot, with a doc comment saying which clock each one means.

This is a rename, not a behaviour change. Every place that injects the clock has to switch its type: the analytics tracker provider here, LocaleModule.provideTimer, SensorModule.provideMotionDetector, AnalyticsEventTracker, MotionDetectorImpl, and the generated Dagger component. The old SensorSource file probably goes away; remaining references still need a look. A test should check that isMotion still measures its window against elapsedRealtime by using a fake Timer whose two clocks differ.